MainActivity wires up the launch of the addresses screen and its result handling through opaque helpers. These include a field typed as c_2, a contract built as c.c_2, and a registration through x_3.c with a hand-built "activity_rq#" key drawn from a shared counter. This is hard to read and easy to break. The activity should use the standard AndroidX Activity Result API directly, with the same behavior: open the addresses screen, optionally in search mode, and get results back in AddressesResultCallback.

Right now the MainActivity constructor builds a `c.c_2` contract and passes it to `x_3.c` together with `this` and `AddressesResultCallback`. The key is assembled by hand as "activity_rq#" plus `w.getAndIncrement()`, and `openAddresses` then calls `addressesLauncher.a(intent, null)`. The code's own comment and shape suggest this is the AndroidX registry path with unclear names: a start-for-result contract, a registration keyed on an activity counter, and a launcher whose `a` is launch. I plan to state that directly. The field becomes `ActivityResultLauncher<Intent>`, the contract becomes `ActivityResultContracts.StartActivityForResult`, and the launcher comes from `registerForActivityResult(contract, callback)`, which creates the "activity_rq#" key itself. I prefer this to giving the helpers readable names, because the framework call is the supported entry point and removes the hand-rolled key.

Registration still runs in the constructor, before the activity is started, which `registerForActivityResult` requires. `openAddresses` keeps its Intent and the "LAUNCH_IN_SEARCH_MODE" extra and calls `launch(intent, null)`. `AddressesResultCallback` probably needs a look to confirm it implements `ActivityResultCallback<ActivityResult>`, since it has to match the new contract's output type. The comment about the key taken from `w` goes stale and should be updated or dropped. A test should check that `openAddresses(true)` and `openAddresses(false)` start AddressesActivity with the matching extra value, and that a returned result reaches the callback.